Several files import a type under a needless alias. This file imports `uikit.theme.AppTheme` as `AppTheme2`, other files import it as `AppThemeInstance`, and `payment.model.PaymentMethodTool` is imported as `PaymentMethodItem2`. None of these aliases resolves a name clash. They make a reader stop and work out what `AppTheme2` or `PaymentMethodItem2` really is, and they hide the real type from text searches. I want every such import to use the type's own name and every use site to refer to that name. Nothing about behaviour or values should change.

This file builds the icon catalogue state. It imports `uikit.theme.AppTheme` under the alias `AppTheme2`. Every default list in `IconsState` reaches the theme through `AppTheme2.appThemeInstance.theme()` and then calls a group accessor. The outlined and filled lists go through `iconSets()`, and so do the brand (mts) icons. The promo, squircle, payments, banks, subscriptions, partners, logo and tag lists call the accessor directly on the theme. Each list is mapped into `IconItem`. The alias is the only odd thing here. Nothing else in the file is called `AppTheme` that would force a rename, so the alias is just noise left in place.

The same pattern shows up in other places. A payment content composable uses `AppTheme2` for dimens, typography and colours. `ZoneState` uses `AppThemeInstance` for palette colours. `ToolsController` and `PaySheetToolsController` import `PaymentMethodTool` as `PaymentMethodItem2`. These aliases look like leftovers from some earlier naming. The names they suggest, a second theme or a second payment item, match no real type, which is misleading. The `AppThemeInstance` alias is worse because the real object already has a member called `appThemeInstance`, so a reader can easily mix up the alias with that member.

I will fix this by changing each import back to the plain name and updating every reference in the same file. One option is to keep the aliases and document them, but a comment does not help anyone searching for `AppTheme` usages. Another option is a shared typealias, but that would just make the indirection permanent. An import alias is local to its file, so renaming it cannot affect other files. That means each file can be fixed on its own terms, and the work is mechanical.

The edge case that matters is a real collision. Before I drop an alias in a file, I need to check that the file does not also import or declare another `AppTheme` or another `PaymentMethodTool`. In this file the imports in view show only the one theme import, but the rest of each file's imports still needs a look. In `PaySheetToolsController`, the constructor call `PaymentMethodItem2(cardType = ..., complexType = ..., title = ...)` has to become `PaymentMethodTool(...)` with the same named arguments. The overrides of `selectedTool`, `tools` and `addTool` need their signatures changed in step with the interface, although both spellings refer to the same type, so they would match either way. I also need to catch any remaining `AppTheme2.` references in this file beyond the eleven icon-list defaults, and then search the whole project for the other files that use these aliases.

Behaviour should stay exactly the same. Every default icon list keeps the same accessor calls, the same names and the same order, because only the qualifier changes. The zone colours and the spacing values resolve to the same objects as before. The work is done when a project-wide search finds no `AppTheme2`, `AppThemeInstance` alias or `PaymentMethodItem2`, and the code compiles.

For tests, I would rely on compilation plus existing coverage. If there is a test for `IconsState`, it should still confirm that each list has the expected size and name order, for example that the outlined list starts with "chevronRight" and the mts list holds "mtsBolt" and "percent". A check of the REFILL_LEWIS path should still confirm that it produces a single SBP tool.